The jm unlock screen has a gap in how it behaves and in what its tests cover. When a user leaves the screen part-way through and the remaining steps get counted while it is in the background, coming back to it should close the screen with the "解锁成功" success result. That result should not depend on pressing the button again. The tests also never check that the close button is actually visible before they tap it, or that a clicked step is saved and not just shown. The avatar check leans on a layout placeholder that isn't part of the behaviour under test.

Today the screen tests open an unlock page by calling Navigator.open and then building UnlockActivity from the intent the application started. The helper only stores the resulting activity in a field, so a test can inspect views and click them but cannot move the screen through its lifecycle. That is why nothing exercises what happens when the jm screen is paused and later resumed. The test that seeds "unlockCount" to 1 only asserts the first render: the "还差2步" title, the invisible tips layout, the "继续(1/3)" label, the sd2 background and the selected state.

The behaviour I want pinned down is this. If the unlock steps are completed while the screen is not in front, resuming it should end in the same close as finishing through the button, with the "解锁成功" message and the "UserJmFragment" tag that assertClosedWith already checks. GlobalState.addCount increments its in-memory count and writes it to Prefs under "unlockCount", and isUnlocked compares count against requiredCount(). So the natural way to simulate progress made elsewhere is to call GlobalState.get().addCount() twice while the screen is open. Starting from a stored 1, that reaches the three steps the "(1/3)" label implies. How the screen picks this up on resume probably needs a look on the activity side.

To drive the lifecycle I make the open helper return the ActivityController instead of discarding it. It still assigns the activity field through also, so every existing call site keeps working unchanged, and the jm progress test can call pause().resume() on the returned controller. I prefer this to recreating the activity or building a second controller from the same intent. Recreating would test a fresh launch rather than a return to an existing screen, and that is a different path. I rename the test to jmProgressStateAndCloseOnResume, since it now covers both the stored-state rendering and the resume close.

A few smaller gaps go in at the same time. Both close-button tests tap R.id.btnClose and assert finishing. A click helper can still succeed on a view the user cannot see, so I assert View.VISIBLE first. In the agreement flow the test checks that the label reads "继续(2/3)" after two steps, but a label can be right while nothing is stored. Asserting Prefs.get("unlockCount", 0) equals 2 at that point ties the UI to persistence, which the resume case above also relies on.

On the profile screen, the avatar test asserted a non-null drawable before loading a file URL, with a comment saying the config's avatarUrl is blank so the layout placeholder stays. That assertion is about the layout's placeholder, not the loader. I drop it and the comment and keep the real check: loading ic_launcher.png by file URI eventually gives a BitmapDrawable, with the existing bounded polling loop. The doc comments on ImageLoader.load and on GlobalState's addCount and load are being trimmed alongside, which doesn't affect behaviour.

One edge case is the count's starting state. The test seeds Prefs before opening the screen, so GlobalState's in-memory count has to have been loaded from that value. Otherwise two addCount calls would land on the wrong total and the resume assertion would fail for the wrong reason. The test should pin down three things: resuming after external completion closes with the success result, a partially completed screen does not close merely by rendering, and a clicked step is stored in "unlockCount".